The win overlay code reaches the scene graph, actions, sounds and screen switching through short names like `u().b`, `j(...)`, `b0(...)`, `i0(...)` and `b.a.a.y.a.j.a_2.n(...)`. These names are unclear and do not match the libGDX API the rest of the project is moving to. That makes the slide-in, the lobby/replay tap handling and the pawn-home placement hard to read or change. The class should use the standard libGDX scene2d, Interpolation and audio names throughout. Everything that happens on screen must stay exactly as it is now.

This class drives the end of a game. `stepPawn` shrinks a finished pawn, plays a sound unless muted and increments `lastRoll`. It then places the pawn at an offset around position 56 that depends on `playerIndex` and the home count. It returns early until the count reaches `DiceGameScreen.diceCount`. `showWinScreen` does the following:
- puts the overlay group at `-screenWidth` and plays the win sound;
- builds the crown, lobby and replay images and disables the dice and slots;
- slides the overlay to 0 over one second;
- attaches a touch listener that pulses whatever was hit and routes "lobby" or "replay" into `openLobbyOrReplay`.

That method only acts when the overlay has no running actions. It slides the overlay out to the right and then switches screens from inside a queued runnable.

Every engine call is written with opaque member names, so the intent of each line has to be worked out from context. The fields this class touches are being retyped to `Group`, `Image`, `Stage` and `Vector2`. Once that lands, the old calls no longer line up with the declared types. The job is a one-to-one translation to the public API:
- `u().b` becomes `getActions().size`;
- `j` becomes `addAction`, `k` becomes `addListener`, `b0` becomes `setPosition` and `Z` becomes `setOrigin`;
- `i0` becomes `setTouchable`, `j0` becomes `setVisible`, `M` becomes `hit` and `y()` becomes `getName()`;
- the position fields `.a` and `.b` become `.x` and `.y`;
- the touch callback `i` becomes `touchDown`;
- `LudoGame.instance.d` becomes `setScreen`;
- the sound pair `x0(w0(), 0.6f)` becomes `setVolume(play(), 0.6f)`, which probably means these are `Sound` objects whose `play` returns an id.

The action helpers need the most care. The three sequence variants (`m`, `n`, `o`) take one, two and three arguments, and all of them map to `Actions.sequence`. `h` is `moveTo` with a duration and interpolation, and `i` is `run`. `j(0.5f, 0.5f)` and `k(x, y, 0.1f)` are the instant and timed forms of `scaleTo`. Getting the interpolations right matters because it changes how the animation feels. The slide-out uses `Interpolation.smoother` and the slide-in uses `Interpolation.fade`, and I will keep them paired that way.

The replay branch repeats the same `setScreen`/`startRound` pair for modes 1 to 6, and the code invites collapsing it into one call. I am not doing that here. The point is a pure renaming with no behavioural risk, and the chain has a real edge: a `gameMode` outside 1–6 keeps the current screen but still clears `paused` and hides `blackOverlay`. Merging the branches could silently change that case. The lone-element sequence around the instant `scaleTo` in `stepPawn` looks odd, but I will keep its shape as well.

There are other edges to keep. The listener still handles only pointer 0 and returns false on every path. Taps on empty space or on nameless actors are still ignored. Pressing the crown still does nothing, because it is `Touchable.disabled` and `hit(x, y, true)` skips it. The `getActions().size == 0` guard still blocks a second tap while the slide-out runs, and `choice` is still read when the queued runnable executes, not when the tap happens. The "lobby" and "replay" strings must still match the names `DiceWidgetFactory.createLabelButton` assigns. I need to confirm that the factory sets them through `setName` after its own conversion.

Other code has to agree with these types. `DiceRoll.positions` probably needs to be a `Vector2` list, and `LudoGame.winMusic`/`singleRedMusic` need to expose `play` and `setVolume`. `DiceSlot` must be an `Actor`, and `LudoGame` must extend `Game` so that `setScreen` exists. `DiceGameScreen`, `MainMenuScreen` and `DialogController` are already moving to the same names.

A test should pin down these behaviours:
- the build compiles;
- the overlay ends at (0, 0) after showing;
- tapping lobby yields a `MainMenuScreen`;
- tapping replay rebuilds `DiceGameScreen` with the current mode;
- a second tap during the slide-out is ignored;
- `paused` and `blackOverlay` are cleared either way;
- for each `playerIndex`, the pawn offsets for the first through fourth pawn home match the current values.